The listener classes attached to TelaTransferenciaWEB reach their owning screen through a field named this$0. That name is unclear to anyone reading or maintaining the code. Give the field a meaningful name across all these listeners, consistently, without changing any behaviour.

The Delete-key listener holds a final reference to the TelaTransferenciaWEB screen in a field called this$0. It sets that field in its constructor and uses it to call excluir() after consuming a VK_DELETE press. Other keys pass through untouched. The name says nothing about what the field holds, and the same pattern repeats in the sibling classes $1 through $5. So I am renaming the field to tela, meaning the screen, in every one of them and not just this one. I could have turned these into lambdas or inner classes of the screen, but that would change the class structure and maybe how they are constructed elsewhere. A plain rename keeps the scope small.

Since the field is package-visible, I still need to check that nothing outside these classes reads this$0 before the rename. The behaviour has to stay identical. Delete is consumed and then calls excluir, and other key codes are ignored. A test could pin that a VK_DELETE event ends up consumed and excluir is invoked once, while any other key leaves the event unconsumed.